The recharge-package request no longer builds, because the recharge parameters object now exposes its card number and expiry under different field names. The request needs to read the renamed fields so that `card_num` and `expire_dt` are posted again and recharging a member's package works.

Right now RechargePackageTask builds its form from `params.cardNum` and `params.expireDt`. The parameters class has had these fields renamed to `memberCardNum` and `expireDate`, so the old reads no longer compile. This is part of a wider field rename. Other tasks are moving to things like `order.seqnum` and `car.id`, and the recharge fragment now uses `order.amount` and `rechargeParams.cardNum`. I want the wire format to stay exactly the same. The form keys `card_num` and `expire_dt` keep their names, and both values still go through unchanged, with no String.valueOf. That means a null card number or expiry is still sent as null rather than as the text "null". The numeric fields `id`, `payTypeId`, `payTypeRawId` and `price` keep their current handling.

I could rename the server keys to match the new field names, but the backend expects the existing keys, so only the Java field access changes. The comment that names these two fields also needs updating so it doesn't point at fields that no longer exist. Callers that fill in the parameters object probably need a check to confirm they set the renamed fields. A test should confirm that the posted pairs still contain `card_num` and `expire_dt` carrying the stored strings unchanged.